When a member's access token expires and the app refreshes it, a call that carries the hs token in its query string, like the home page's credit-card list, is retried but can still fail. The member's session then looks expired. After a refresh, such a retried call should succeed, return the member's cards, and leave the member signed in.

The existing test already covers refresh for a header-only call. It checks that the old token is replaced, that the WebServiceModel and the UserSession agree on the new one, and that a refresh was posted. Requests like getCreditCardList are different: they get their parameters from UserSession.INSTANCE.cardListParam(), which probably holds the hs token taken at the time the call was built. When the refresh logic retries that request, it probably rewrites only the auth header and leaves the query as it was. The retry then carries an earlier token. If the server rejects it, a TokenExpiredEvent goes out and the member is logged out.

I want the retried call to go through and keep the session, whatever its query holds. I still need to check how the token-checking side treats an hs token issued before the refresh.

The test I'll add signs in a member, adds one VISA card, and expires that member's tokens on the stub server. It then fetches the card list the way the home page does. It should pin three things: exactly one card comes back, the expired list stays empty, and a POST to the token refresh endpoint really happened. That last check proves the retry path ran and the call didn't simply succeed without expiry.